On the Today screen, pressing More while today's videos are displayed opens the full list of today's photos, not videos. It also leaves the Image tab highlighted with the big gallery icon and the small video icon. A user who browsed videos and wants to see all of them ends up in the wrong list. More should keep whichever media type was being viewed, load the full list for that type, and highlight the matching tab. Yesterday, This Week and Last Week need the same fix.

Today's More handler clears AppUi.menu and calls Desingtoday(). It then starts a thread that always runs getlist(), and always gives the tabs the photo layout: gallerybig.png on imaget at (0, 240) and videosmall.png on videot at (168, 250). The handler never checks whether the video tab was active, so the video view always falls back to photos. The clue is in the menu itself. Before removeAll() runs, ContainerTodayvideo is still a child of AppUi.menu if videos were on screen. I capture that in a final boolean, because removeAll() wipes it out and the loading thread needs the value. With that flag, the thread calls getlistvideo() instead of getlist(). The icons switch to gallerysmall/videobig, and the positions swap so the video button sits raised at y 240 and the image button at (8, 250). I could add a separate field that remembers the last tab, but reading the menu needs no new state to keep in sync.

The same pattern is needed in Yesterday, This Week and Last Week, using their own video containers and video list loaders. For tests, a day with four videos should show More. Pressing it should show the full video container, ContTodayvideo, and the list should hold all four entries. Going back through Recent should still work.